The bookings screen's tab state is one mutable object, and it is changed in place from both the tab-selection path and the bookings-result path. When these overlap, the selected tab and the bookings shown can come out mixed up. Each update should finish as a whole before another one starts, so the tabs and the bookings list always agree.

Right now `selectTab` and `handleBookings` each take the current object from `tabViewState.value`, write to it in place (`selectedType`, plus the live-booking tab logic in `handleBookings`), and then call `postValue` with that same instance. `postValue` hands the object to the main thread later, so the writes and the read happen at different times. `handleBookings` probably runs off the main thread when bookings come back, so it can run while `selectTab` is in the middle of its own update. One path can then overwrite `selectedType` after the other has read it, and the `Pair(it.selectedType, bookings)` sent to `bookingsData` would no longer match the tab that gets posted.

The smallest fix is to wrap each `let` body in `synchronized(it)`, so both paths lock the state object itself. Copying the state on every update would be a larger change. The main-thread observer still reads the object without taking the lock, so that read is not covered. `getBookings()` stays outside the lock in `selectTab`. A test should run `selectTab` and `handleBookings` on separate threads and check that the posted `selectedType` matches the type paired with the bookings.